In the feed list, items sometimes show the wrong source branding after scrolling. A Dow Jones logo can appear on a row from another source. A text source name can also linger on a Dow Jones row. Each row should show only its own source's branding.

BaseFeedItemViewHolder binds the source area in one of two ways. When feedSource equals "dow jones", ignoring case, it sets the Dow Jones drawable on feedSourceImageView through FS.Resources_setImageResource. For any other source it writes the name into feedSourceTextView. Each branch writes only its own view and never touches the other. RecyclerView reuses holders, so a holder that last showed a Dow Jones item keeps the logo when rebound to a Reuters item. The reverse case leaves stale text on a Dow Jones row.

The fix is to reset the unused view in each branch: clear the text with setText(null) in the Dow Jones branch and clear the image with setImageDrawable(null) in the other. Toggling visibility would also work, but it could disturb layout and would need changes elsewhere. Clearing the content keeps the change small. The publish date line is the same in both branches and stays as it is. A test should bind a Dow Jones item and then an ordinary item to the same holder, and the reverse. It should check that the image is null or the text is empty each time.